Across the app, view visibility and scroll direction are set with bare integers such as 0, 8, 130 and 33. A reader cannot tell what they mean without looking up Android's values, and one class needs a comment just to explain them. The code should say what it means, with behaviour left exactly as it is.

In GridMenuAdapter's getView, the one-line and two-line tile layouts for positions 1 to 6 are shown with setVisibility(0). The "new" label on the 设置 tile is toggled between 0 and 8, depending on AppFlags.hasUpdate. The count on the 逛逛 tile is toggled the same way, based on whether thirdBadge is non-null and non-empty. These values equal View.VISIBLE and View.GONE, so using the named constants is purely a readability change. Because the constants hold the same values, nothing observable changes. I won't wrap this in a helper such as setVisible(boolean). A helper would hide the VISIBLE-versus-GONE choice, and it would make the edit larger than the problem.

The same literals turn up elsewhere. The chapter and section item-click listeners show loading spinners with 0, and the teacher exercises callback shows two views the same way. ScrollHandler calls fullScroll with 130 and 33. The second sentence of its class comment exists only to decode those numbers, so it can be trimmed once FOCUS_DOWN and FOCUS_UP are used. Any file that lacks android.view.View among its imports needs one added; I should check GridMenuAdapter's imports too. There is no new logic for a test to pin down. It is enough that the project still compiles and the tiles, badges and spinners behave as before.